The gem reaction classes use loop counters whose names say nothing about their role, such as `television`, `second`, `next` and `item`. In the bomb-bomb reaction, a 5×5 neighbourhood scan walks `television` over x and `second` over y, which makes the explosion logic hard to read and review. The loops should use the conventional `i` for the x index and `j` for the y index across these reactions, with no change to which cells explode or how each cell is set off. This matters because these loops decide what a player sees cleared.

In BombBombGemReaction, getExplosionArea scans x−2..x+2 by y−2..y+2. It keeps cells that pass isLegal and isAvailableCell and are not the centre, and returns them as Points. react scans the same block with the same two filters but does not skip the centre. For the centre it calls resetItem with the caller's isUserMove. Every other cell goes through processSuperGemReaction with isUserMove set to true. The counters are named `television` and `second`, and those names give no hint that they are x and y indices.

The fix is a pure rename to `i` for the x axis and `j` for the y axis. I am not extracting a shared neighbourhood helper, even though BombGemReaction and BombLineReaction repeat the same filter. The two methods here differ in whether they skip the centre, and a helper would risk blurring that difference. Since this is only a rename, each reference has to map one-for-one, including the ordering in isLegal(i, j), isAvailableCell(i, j), the centre test (i != x || j != y), and the arguments to resetItem and processSuperGemReaction. The same rename is being made in the sibling bomb, crystal and line reactions, where `next`, `second` and `item` play the same roles.

Behaviour must not move, so a test should pin it down. A bomb-bomb reaction in a corner should still yield 8 neighbours from getExplosionArea, and one in the interior should yield 24. In react, the centre should still be reset with the caller's flag, and every neighbour should react with true.